The calendar's observer cannot deliver event-list and week-start updates to the calendar list fragment, because the handlers it needs can't be reached from outside the fragment. The widget refresh and the week-start setting therefore don't follow the live data. Both update paths should work again.

Today CalendarObserver dispatches on its id. For id 0 it calls a static onEventsChanged on CalendarListViewFragment with the payload cast to List. For any other id it calls a static onIndexChanged with the payload cast to Integer. The fragment's real handlers are updateEventList and onWeekStartChanged. They are private instance methods, and each takes the fragment as a parameter. updateEventList sends a widget update on every emission, even when the binding is gone. onWeekStartChanged handles only 0, 1 and 2 through fragment._binding?.calendarView. The observer needs to call these two directly.

Rather than add static wrappers that just forward, I'll drop the private modifier on both methods. The observer will then call them through its fragment reference, keeping the redundant fragment argument so the signatures stay as they are. The cast behaviour stays the same: a payload of the wrong type still throws ClassCastException. It's probably worth checking whether any onEventsChanged or onIndexChanged still exist elsewhere and can go. A test should check two things. Id 0 triggers the widget update even with a null binding. Any other id changes the week start for 0–2 and leaves it unchanged for other values.